The test class named SdkJobsTest, and its doc comment, use internal job labels ("J22", "J23") that tell a reader nothing about what is tested: course rules and the book cache. The test names and comments should describe the behaviour under test, and SdkRulesTest, which borrows that class's Actions helper, should point at the renamed class.

SdkJobsTest exercises course rules and the book cache through the SDK's public calls, but its name speaks of jobs and its Javadoc speaks in job numbers, J22 and J23. Those numbers mean nothing to someone reading the suite. I am renaming the class to SdkCoursesAndBooksTest and rewording its comment to name the two features. A name that simply dropped "Jobs" would still leave the reader guessing what the class covers, so I want one that states it.

The rename breaks SdkRulesTest, because courseRulesMatchCodeAndStepAndRunTheirActionsInOrder builds a SdkJobsTest.Actions. That reference has to become SdkCoursesAndBooksTest.Actions. Its class comment, "the rules the SDK jobs rest on", should also say public calls instead of jobs. Other references to the old name probably exist elsewhere and still need a look. No behaviour changes, so the tests only need to compile and pass as before.